With more than one featured-episodes widget on the home screen, tapping an item in one widget acts as if it came from whichever widget updated last. Each widget's item taps should carry its own widget ID and template, so each widget behaves independently.

Inside the `apply` block that builds `toastIntent`, the line meant to set the click intent's data actually writes to the enclosing `intent`, probably the service adapter intent, and uses that intent's URI. So `toastIntent` carries no data. Every widget then asks `PendingIntent.getBroadcast` for request code 0 with an otherwise identical intent. Because `FLAG_UPDATE_CURRENT` replaces the extras of a matching PendingIntent, all widgets end up sharing the template of the last update.

The fix is to set `data` from `toUri` on the receiver itself. That URI encodes the extras, including `EXTRA_APPWIDGET_ID`, so each widget ID gets a distinct intent and its own PendingIntent. This follows the pattern already used for the service intent. I keep request code 0, since the data alone now distinguishes the intents. `ScheduleWidget` has the same mistake and needs the same fix. It is also worth checking whether the stray write changed the service intent's data. A test should place two widgets and confirm that a tap in each delivers its own widget ID.